Some variables in ShopActivity have names that make the code hard to read or that say the wrong thing. The app bar offset listener takes a parameter named `i`. The "new user / existing user" dialog setup uses `t`, `i`, `tt` and `ii` for its views. In the invite-user validation, a flag called `emailValid` actually means "name and mobile both passed." I'd like these renamed so each name says what the value is. The comments should match the new names. Behaviour must not change in any way. This matters because the misleading flag name in particular invites mistakes by the next person who edits the validation.

In ShopActivity, three spots use names that hide meaning. The AppBarLayout.OnOffsetChangedListener callback takes the offset as `i`. The comment above it already explains that the value is 0 when fully expanded and negative total scroll range when fully collapsed. The body compares `Math.abs(i)` against `getTotalScrollRange()` to toggle `nameTxv`. In the action dialog setup, the edit and delete rows are reused as the "new user" and "existing user" choices. Their title TextView and icon ImageView are held in `t`, `i`, `tt` and `ii`. Those names say nothing about which row each belongs to. In the invite flow, the flag `emailValid` is set to true only when both `nameValid` and `mobileValid` hold, in either country-code branch. The flag then gates `setMobile` and `inviteUserApi`. Email is never validated there, so the name is simply wrong, and the comment above repeats it.

The fix is pure renaming. The listener parameter becomes `verticalOffset`, which fits what the offset represents. The dialog views become `createTitleTxv`, `createIconImv`, `inviteTitleTxv` and `inviteIconImv`. These mirror the existing `createLayout` and `inviteLayout` names and the `Txv`/`Imv` suffix style used elsewhere, such as `nameTxv`. The combined flag becomes `inputValid`, and the comment is updated to say that. I thought about `mobileAndNameValid`, but `inputValid` is shorter and still accurate as "all inputs passed." I'm also not removing the flag in favour of checking `nameValid && mobileValid` directly. That would still be behaviour-preserving, but it changes structure, and this task should stay a rename only.

The duplicated branches in the validation method are left alone. Both branches call `Validations.animateMobileView` and set the flag on the same condition; they differ only in the extra length argument of 11 when `countryCode` is "2". Folding them together is tempting but out of scope. Likewise `holderError.emailErrorTxv` and `emailOrMobileLayout` keep their names. They are fields of another holder, and whether they are reused elsewhere still needs a look before touching them.

On edge cases: the dialog's `i` is a local inside a block separate from the listener parameter, so there was no shadowing to worry about. The new names must not collide with anything else in scope, which I'll confirm by compiling. Every use of each old name has to be caught, including `emailValid` in the final `if`. Otherwise the build breaks or, worse, a stale reference survives somewhere it still compiles.

Tests should pin down that nothing changes. `nameTxv` should be visible only when the absolute offset equals the total scroll range. The two dialog rows should still show the `new_user` and `exist_user` strings with the person icon. The invite API should be called only when both name and mobile validation succeed, under both country-code paths.